When the zone scene's menu items (logout, my details, settings, unlock) are clicked, the click report sends a bare page number, 102. That number is copied into each handler, so it is hard to tell which page it means and easy to get wrong. These reports should use the shared zone-list page identifier from the reporting code. The values sent to the server must stay exactly the same.

Right now the `item_logout`, `item_detail`, `item_setting` and `item_unlock` branches of the event handler each call `Report.clicMenu(102, getIndexByComp(...), -1)`. The page argument is a magic number written out four times. The menu index comes from `getIndexByComp` and the last argument is -1, and neither of those needs to change. Only the page id does. I want these calls to use `Report.PAGEID_ZONELIST`, so the meaning is stated where the page ids are kept and the four calls can't drift apart. I could add a private constant in `ZoneScene` instead, but that would set up a second place for page numbering next to `Report`'s own ids, so I'd rather point at the one in `Report`.

The risk is a silent change in the reported data. Before I swap the calls, I need to check that `Report.PAGEID_ZONELIST` really holds 102. I should also check the rest of this file for any other `clicMenu` or report calls that still pass 102 by hand, since they should change along with these. A test should stub or record `Report.clicMenu` and click each of the four items. It should confirm that the page id still equals 102 and that the index and the -1 argument are the same as before.